The post-publishing screen compares scroll states, area-picker result types and video types against bare integers: 1 for a touch scroll, 12 for "this area has child areas", and 1 and 0 for recorded versus locally uploaded video. A comment even claims 12 is a child-area count. Readers cannot tell what these numbers mean, and the values can drift from what the scroll view, area picker and video screen actually emit. These checks should refer to the meanings defined by the components that produce the values, so the publish flow stays correct and readable.

The activity branches on several magic numbers. In the `ListenedScrollView` scroll listener, `scrollState == 1` decides whether a touch scroll hides the emotion dashboard and the keyboards, and only a leftover comment says that 1 means touch scroll. In the area picker callback, `type == 12` decides whether to fill `childAreaBeans` and open the second picker. The comment next to it says 12 is the number of child areas. That is almost certainly wrong, because the parameter is a type code and the child list is built from `getAreasec()`. In the publish path, `getVideotype() == 1` selects the recorded-video upload through `Uploader`, `== 0` selects the local-file upload, and `setVideotype(1)` and `setVideotype(0)` write those codes back onto the outgoing `AttachmentBean`.

Each of these numbers belongs to another class. The scroll view defines its states, `PostAreaChooseBox` decides what `type` it passes, and the video screen decides which video type it stamps on an attachment. Hard-coding the numbers here copies that knowledge into a place where nothing ties it to its source. I want named constants on the owning classes: `ListenedScrollView.SCROLL_STATE_TOUCH_SCROLL`, `PostAreaChooseBox.OPEN_CHILD_AREA`, and `PostVideoActivity.TYPE_RECODER` and `TYPE_UPLOAD`. `TYPE_RECODER` is misspelled, but it is the name I'm going with. I considered local constants in this activity instead. That is less work, but it would still duplicate the meaning rather than reference it, so the owners should hold them.

Those constants probably don't all exist yet, so the other classes need edits too. The values must stay exactly the same, 1, 12, 1 and 0, or behaviour changes without warning. That matters most for the video type, because it is sent to the server inside the attachment. I also need to check that `ListenedScrollView` and `PostAreaChooseBox` emit their own constants internally rather than literals, and that `PostVideoActivity` sets video type through the new names. Otherwise the names only describe the values and nothing enforces them. I'll rewrite the area comment so it describes the type code instead of a count. The touch-scroll comment can go, because the constant name says the same thing.

There are edge cases around attachments. An attachment with category 2 and a video type other than the two known values still falls through both branches and does nothing. That behaviour stays the same and is outside this change. The recorded-video branch reads `attachmentList.get(1)` for the image size, so it assumes a second entry, and that is also untouched.

For tests, I'd pin down three things. A touch scroll still hides the emotion board and the keyboard. Choosing an area whose type equals `OPEN_CHILD_AREA` opens the child picker, and any other type posts with child number -1. A recorded video and an uploaded video each take their upload path and produce an attachment whose video type equals the corresponding constant, checked against the literal values 1 and 0 so a renumbering gets caught.